On a wallpaper's collection page, the collection's name, description and wallpapers do not reliably show up on screen when the page is laid out. The text values are correct, but the content does not sit where it should: the name and description should appear just under the title bar, in the upper half of the screen, and the collection's wallpapers should follow below them, visible on screen. The video pages that share the same scrolling behaviour must keep working as they do today. A test should check where things actually land on screen, not only the text they hold.

Today `CollectionTransformFragment` uses `VideoScrollViewContainer` as its scroll container. It sets the top view height, the top height percent and a `ScrollListener` on it. The collection page test builds the activity and checks the title and description text. It also checks that the server was asked for the collection's wallpapers. It never lays the page out, so it cannot tell whether any of that content is on screen.

The fragment places its sheet's content, meaning the info, the list and their background, a screen's height down inside the sheet. The sheet therefore has to be one screen taller than the container and has to be laid out from the top. The tap-to-go-back area above it has to be one screen high and lie over the sheet's top. The generic container probably measures and places its two children its own way, sized for the video page. That would push the name and the wallpaper list out of view.

I don't want to change `VideoScrollViewContainer` itself, because the video pages depend on how it lays out. Instead I'll subclass it for the collection page and keep its scrolling and listener. In `onMeasure` the subclass calls super and then re-measures the first child exactly at the screen height from `CommonUtil2.getScreenSize` plus the container's own height. In `onLayout` it puts that sheet at the top with its measured size, and lays the second child from the top to one screen high. The page always gives the container exactly two children, so both overrides handle only that case. Any other child count is not something this page produces. In the fragment, the field type changes to the subclass. The listener is created through the subclass name, but it is the same `ScrollListener` type.

The test has to pin down where things appear on screen. First it stubs the double-column collection endpoint with two wallpapers, so the list has something to show. Then it measures the decor view at the display's width and height with exact specs, as a frame would, and lays it out. The title's on-screen y must be above 0 and below half the height. For the list, I'll get the `RecyclerView` from the `CollectionDoubleColumnView` and count children whose top is below the title and above the screen's bottom, and whose height is positive. At least two must be counted.

This checks a frame-like layout under Robolectric rather than real drawing. Children with zero height are excluded, so an empty or collapsed list can't pass. The existing text and request assertions stay as they are.